The praise bean for class-circle likes carries getter/setter pairs and a userPhoto read accessor that nothing appears to use, and the class-activity praise bean repeats the same three fields. I want this dead, duplicated boilerplate trimmed, with stored and read data unchanged, so the model classes are smaller and easier to maintain.

Today ClassCirclePraiseBean declares userName, userType and userPhoto. Each public getter and setter only forwards to a matching realmGet$/realmSet$ method. ClassWorkPraiseBean is a copy of the same class under a different name. The neighbouring beans have the same layered boilerplate. I want to drop the forwarding getUserName/setUserName, getUserType/setUserType and getUserPhoto/setUserPhoto wrappers, and also realmGet$userPhoto, which probably has no reader. I keep the realmGet$/realmSet$ methods that something probably still calls, and I reword the class comment so it stops saying the getters and setters route through them.

Rather than trim two identical classes separately, I make the activity praise bean extend the circle one. Every caller of the removed methods has to be found first: a grep across the project for getUserName, setUserPhoto, realmGet$userPhoto and the rest should come back empty before I delete them. Whether the persistence layer accepts one model class extending another still needs a look. A build, plus a save-and-reload of both praise kinds checking that all three fields survive, should confirm nothing broke.